Phone number validation is split across separate helper classes. The login, bind-phone, verify-code, modify-phone and welfare-org screens call one checker, and ID card numbers go through another. This makes it unclear which rule applies and leaves several copies of the same logic to maintain. The screens should share one string-validation utility for mobile numbers (and ID cards), with no change to the toasts and flow users see when input is rejected.

Today ModifyPhoneNumActivity checks a phone number in three places: the send-code handler, the listener that reads `tel`, and the boolean validation method. Each first rejects empty input with "请输入手机号！", then calls CheckUtils.isPhoneCorrect and shows "手机号格式不正确！" on failure. The same CheckUtils.isPhoneCorrect call repeats in LoginActivity, BindPhoneActivity, VerifyCodeActivity and CreateWelfareOrgInfoActivity, though LoginActivity's confirmLogin has no empty check before it and CreateWelfareOrgInfoActivity takes its toasts from string resources. CertificationActivity uses IdCardCheckUtils for ID numbers. I want one place for these string rules, so every screen calls StrUtils.checkMobile, and certification calls StrUtils.checkIDCard. The alternative is to keep CheckUtils and make it delegate. That would leave two names for one rule, so I'd rather switch the callers directly and swap the import.

In this file only the import and the three call sites change. The empty checks, the toast texts and the early returns (and the false return in the validation method) stay exactly as they are. The real risk is behavioural: StrUtils.checkMobile may accept or reject a different set of numbers than isPhoneCorrect did, for example newer prefixes, surrounding spaces or null. I still need to compare the two implementations. A test should pin checkMobile on a valid 11-digit mobile number, on ones that are too short or too long, on a non-digit string and on empty input. It should also confirm that no other callers of CheckUtils remain before the class is retired.